The quality-change forwarder in the media player works around an untyped listener lookup. Every callback casts the result of `KwaiMediaPlayerImpl.getEventListeners` to a set of `QualitySwitchListener` without a check. That causes compiler warnings and hides type errors until runtime. The lookup should return a properly typed collection so the three forwarding methods can iterate it directly, without casts and without the `Set` import.

Today `QualityChangeForwarder` handles `onUserSwitchEnd`, `onRealQualityIdSelect` and `onUserSwitchQualityStart` the same way. Each one calls `KwaiMediaPlayerImpl.getEventListeners(this.qualityOwner)`, casts the result unchecked to `Set<QualitySwitchListener>`, and calls the matching method on every element. The comment admits the cast is only safe by convention, because each element must be a `QualitySwitchListener`. The cause sits in the accessor. Its return type is probably a raw or loosely typed collection, so every caller has to cast. I could suppress the warnings at each call site, but that keeps the hole open. Fixing the accessor's signature in `KwaiMediaPlayerImpl` moves the guarantee into the type system. Then the forwarder can use the result as-is and drop `java.util.Set`.

Changing that signature is the other half of the work. I still need to check that the backing field is declared with the matching element type, and that everything which adds to it only inserts `QualitySwitchListener` instances. Any other caller of `getEventListeners` also needs a look, since its own casts become redundant or may no longer compile. The loop behaviour and the per-event re-lookup stay as they are, so I keep the comment minus the mention of casting. A test should register a couple of listeners, fire each of the three callbacks, and assert that every listener receives the same arguments.